The app's network clients and storage access lean on a hand-rolled JSON converter and an `MmkvHolder` living in the bare `storage` package outside the project's namespace. Retrofit clients should use a standard JSON converter, and MMKV access should sit under the app's own package, consistently everywhere.

Right now `YoutubePlatform` builds its Retrofit client with `JsonConverterFactory.create()` from a top-level `converter` package. It also imports `MmkvHolder` from a top-level `storage` package. The same pattern repeats in the network and platform DI modules and in many UI and utility classes. Those root packages break the `com.pelberex` naming and keep a custom converter we have to maintain ourselves. My plan is to switch every Retrofit builder to `MoshiConverterFactory.create()` and to provide MMKV through a holder in `com.pelberex.studio.storage`, which opens the default instance lazily. A plain package rename would be smaller, but it would leave the bespoke converter in place. I'm not doing that.

This file only needs its imports and the converter call swapped, and every other `storage.MmkvHolder` importer has to follow. The risk sits with the YouTube entity beans such as `SnippetBean` and `StatusBean`. Moshi may need adapters or the Kotlin reflection factory to deserialize them the way the old converter did, so this still needs a check. A test should decode representative YouTube, Twitch and Kuaishou responses and show that MMKV values still read back.